The Javadoc and inline comments in IndexNineNewFragment, and in sibling fragments, still refer to methods by old or unclear names such as "g" and "initRootView". Readers cannot tell which real method is meant, so the comments should name the methods that actually exist.

In IndexNineNewFragment, the newInstance Javadoc says the url goes into a bundle "handed to g". The fragment hands that bundle to setArguments, so "g" tells a reader nothing. A comment in the tab setup also says swipeToLoadLayout is assigned in initRootView and warns that this must run first. If initRootView is not the method that assigns it, that ordering warning points the reader at the wrong method. The fix is to correct the comments to name setArguments and createRootView. I still need to confirm that createRootView really assigns swipeToLoadLayout and runs before the tab setup. I am not renaming any code, and the behaviour stays the same.

The same kind of drift shows up in IndexPersonalFragment. There the comments mention g(), bindEvents, loadEnabled, a() and f(). These should become setArguments(), initView, isVisible, onCreateView and onDestroyView. Other fragments probably contain similar stale names, so I will search for them. Because only comments change, there is nothing for a test to cover.